The shared install state in com.helpshift.util.l_2 lives in single-letter static fields: a (the lock), b (the application context), c and d (the two core components), e and f (the install flags). Every reader has to remember which letter means what, and the comments in InitTask, ConfigTask and Installer only make sense once you decode those letters. I want these fields to have descriptive names, used consistently in every file that touches them. This makes the InitTask/ConfigTask ordering and the run-once guard readable, and it should change no behaviour.

InitTask.run returns early once l_2.e is true. If that flag is not yet set, it stores the application context in l_2.b under the lock l_2.a, keeping the first value stored. It then builds l_2.d, a DownloadComponent, and l_2.c, a ComponentProvider wrapping d, and each is built only while still null. ConfigTask later reads d and c and sets e at its end. Installer sets f once ConfigTask has been queued. None of this logic is wrong. The problem is that the names hide it, so comments have to say things like "l_2.d and l_2.c are each built only while null".

I will rename the fields in l_2 itself: a becomes installLock, b appContext, c core, d downloadComponent, e installDone and f installQueued. I am keeping the letter-named class and the c.a and c.config member accesses as they are, because renaming those would widen the change past these six fields. I prefer a plain rename to adding accessor methods. Call sites such as BaseSupportFragment's double-checked context store and the synchronized block need direct field access, and accessors would change how that locking pattern reads.

Every reference has to move together, or the build breaks. That covers InitTask, ConfigTask, Installer, BaseSupportFragment, FaqFlowFragment, LogCleaner, WindowInsetsHandler and probably other files, so I still need to search the whole project. The comments and Javadoc that mention the old letters must be updated as well. Because behaviour is unchanged, a test only needs to pin it down. InitTask and ConfigTask become no-ops once installDone is set, and a second InitTask run keeps the first appContext and the first components. installQueued is set after ConfigTask is queued, not after it runs.